Several handler names in the hide/restore screens say the opposite of what the code does. Examples: a long-press callback is called a "toggle", restore code is called "hide", and delete and share names are swapped. Names should match behaviour so the code is no longer easy to misread or mis-wire.

In the video adapter, the listener's long-press method is named toggleItemSelection. Yet its own doc comment describes a long press that starts select mode, and the activity's implementation first calls setSelectMode(true). Across the related screens the naming drifts the same way. HideVideoActivity's restore button calls hideSelected. VideoViewActivity wires deleteFrame to shareVideo, which actually shows the delete dialog, and wires unhideFrame to deleteVideo, which shows the recover dialog. AddFileHideActivity names its hiding path "deletion". The behaviour itself is mostly right; the names are what mislead.

I'll rename the interface method to onItemLongClick, which mirrors onItemClick. The adapter's long-click listener and the HideVideoActivity override must change together, or the build breaks. Other implementers of the interface, if any, probably need checking. The remaining renames are limited to private members, apart from the public refreshAfterHide in HideVideoActivity. No behaviour should change, so a test only needs to confirm that a long press still enters select mode with that item toggled.